The identity-validation request in IdentifyPresenter, like the other presenters' Rx chains, calls single-letter methods such as a, b and f instead of the real RxJava operator names. Nobody can tell what the chain does, and it may not build against the real library. It should read and behave as a normal RxJava pipeline.

Right now the validate call runs through subscriptions.a and then .a, .b, .f, .b. From context these have to be applying RxUtil.applySchedulers(), showing the loading indicator on subscribe, hiding it after termination, and subscribing with onIdentifySuccess and onIdentifyError. The letters alone don't say that. The two uses of b are the worst part, because one name stands for both doOnSubscribe and subscribe. I'll map each call to its real operator: add, compose, doOnSubscribe, doAfterTerminate, subscribe. The order and the lambdas stay the same, so behaviour shouldn't change.

Wrapping the chain in a helper would hide the problem rather than fix it. The same one-letter names show up in the other presenters, such as NewPwd, TaskDetail, TaskList, Mine, PickupOrder, Bill and OrderSetting. Those also use r for map, o for flatMapIterable and G for toList, so I'll rename them consistently there as well. A test should confirm that hideLoading runs after both success and error, and that the subscription is added to subscriptions.